When a screenshot appears in the media store, the capture service copies it into the capture folder. The media-store observers sometimes report the same screenshot row again after the first copy has finished, and then the same shot is copied a second time. Each screenshot should be copied exactly once, however many times it is reported. A genuinely new screenshot that arrives later must still be copied, and the test should cover this.

Right now onScreenshot copies the path through an ImageSaveTask on session.executor if the path is non-empty and session.saving is false. The saving flag only suppresses repeats that arrive while a copy is still in progress. Once saving goes back to false, a second notification for the same row passes the check and makes a duplicate PNG in the capture folder. The simplest fix is to remember the screenshot path that was last handed to ImageSaveTask and skip a report whose path matches it. I keep the saving check, because a burst of reports for the shot being written should still be dropped. Remembering only the last path, rather than keeping a set of every path seen, is enough here: repeats come from the observers re-reporting the newest row, and a different new path always goes through. I store the path before submitting the task, so an immediate second call is rejected even if saving has not been set yet.

The test extends watchedShotIsCopiedOtherImagesIgnored. It first clears the storage root, so the file counts start from nothing. After the first copy it waits for saving to become false and lets the main looper advance a second. Then it fires a change notification on the external images URI to simulate the store reporting the same row again. It then adds a new screenshot in CYAN. It waits until exactly two save broadcasts with the "com.update.sdcard.data" action have been sent. Finally it checks that the PNG folder holds two files and that session.savePath decodes to the new colour.